The label comparator works correctly, but its parameter and local names are generic placeholders like resolveInfo2, string and string2. This makes the comparison harder to read at a glance. The names should say what each value is, with the sorting behaviour left exactly as it is.

Right now compare takes two ResolveInfo objects, gets the PackageManager from AppRef.appContext, and loads each one's label as a String. It returns the natural String compareTo of the first label against the second. The logic is fine. The problem is only the names: resolveInfo2, string and string2 give no hint that these are the second item and the two display labels. The same kind of cleanup is going on across the project in the adapter, the dialog listener and the preferences screen, so this file should match.

I'll rename the second parameter to other and the locals to label and otherLabel. I'm leaving out any behaviour changes on purpose, such as a case-insensitive or locale-aware collator, or caching the PackageManager. The collator options would change the sort order, and none of these belongs in a naming pass. Since nothing behaves differently, no new test is needed. An existing ordering check, if there is one, should still pass with the same output.